During a live group meeting, the host has no way to see the meeting's manage key (password) from the live screen. Hosts need to look it up and share it with co-hosts. Tapping the manage-key control should show it as "密码" followed by the key.

The live test starts a meeting and checks that its status is 1 and that AgoraVChatTestLiveActivity is on top. It then leaves, ends the live and closes the meeting. Nothing on that screen currently exposes the meeting's manageKey, even though the live record returned by the backend carries it. I plan to add a clickable view, tv_manage_key, to the live activity's layout. Tapping it shows the key text, probably in a dialog or by revealing a label. That means changes to the layout and to the activity's click handling, and the key has to reach the activity from the meeting data it already loads.

The test should pin two things down. First, clicking tv_manage_key must work while the live is running. Second, the visible texts must then contain exactly "密码" concatenated with live.getString("manageKey"). The check sits before the leave/end flow so the status-9 assertion afterward stays unaffected. Whatever the click opens should not block the later "离开" click, and I still need to check that.